The webview extension types our cloud code builds on have single-letter names: the URL interceptor is `i`, the JS host is `g`, and the method is `a`. Code that implements or calls them is hard to read and hard to check. These types and their methods should have descriptive names so the integration is clear.

Right now WebViewUrlHandler implements `com.heytap.webview.extension.handler.i` and overrides `a(g host, Uri url, Uri referer)`. It always returns false, so it never takes over a URL. Nothing in these names says what the method is for. The same problem runs through the JS API executors: `g` is the host, `n` the arguments, `e` the callback, `j` the annotation, and every callback method is `a`. I am moving everything onto the descriptive library names: `UrlInterceptor.shouldOverrideUrl`, `JsApiHost`, `ApiArguments.getString`, `JsApiCallback.onSuccess` and `onError`, and the `JsApi` annotation. I am not layering local adapter classes over the old names, because adapters would only add indirection.

The behaviour of this handler stays the same: it still returns false for every URL. The rename has to land in every implementer and caller at once, including PayRunnable, PrintLogJsApi, StartActivity and the other executors. Otherwise `@Override` fails to compile. A build plus a check that the handler still declines every URL is enough to pin this down.